The payment confirmation dialog works, but its code is hard to read and maintain. The layout setup uses raw numbers for sizes and gravity, creates a layout it never uses, and names its layout parameters after something unrelated. Calls to IAPJni are written fully qualified in some places and short in others, sometimes side by side in the same callback. I want this cleaned up so the dialog reads clearly and consistently. The dialog must look and behave exactly as it does now, with the same buttons, the same callbacks on success, failure and cancel, and the same toast messages.

Inside the runOnUiThread block, the dialog builds a TextView with empty text and puts it in phone_LayoutAccount. That layout gets centred gravity and 10-pixel margins on all sides. Before that, the code creates phone_layout and never uses it. The layout params are built with -1, -1, and gravity is set with a bare 1. The params object is called lpToLowAge, which has nothing to do with this account or payment layout. Further down, the pay result callback, the negative button handler and the static success, fail and cancel methods call org.cocos2dx.cpp.IAPJni.orderSuccess, orderFaild and showToast by full name. Yet getSetbuyinfo, tongJi and the j1 field are reached as plain IAPJni in the same blocks.

All of this is readability debt, not a functional bug. LinearLayout.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER_HORIZONTAL is 1, so swapping in the named constants keeps the same values. That needs an import of android.view.Gravity. I'll rename the params to lpAccount so it matches the layout it configures, and drop phone_layout because nothing reads it. The short IAPJni name already compiles in this file, since getSetbuyinfo is called that way. The class is probably in the same package or already imported, so shortening the remaining qualified calls changes nothing about which class they resolve to. I'm not touching the misspelled orderFaild or the excute override. Those names belong to IAPJni and the payment callback interface, and renaming them would reach into other files.

I could also have pulled the repeated IAPJni handling in the callback into a helper. I'm leaving that for now so the edit stays purely cosmetic and easy to review. The result 0 branch still calls orderSuccess, getSetbuyinfo(0), tongJi(20) when j1 is 1, and shows "道具下发成功". The other branch still calls orderFaild, getSetbuyinfo(0), tongJi(30) when j1 is 1, and shows "道具下发失败". The negative button still dismisses and calls orderFaild then getSetbuyinfo(0). The static success, fail and cancel methods keep their log lines and calls.

A test should confirm nothing changed at runtime. The account layout's params should be MATCH_PARENT in both directions with 10-pixel margins, and its gravity should be CENTER_HORIZONTAL. A result of 0 should lead to orderSuccess, and any other result to orderFaild. Cancel should lead to orderFaild, with getSetbuyinfo(0) called in each case. Since IAPJni is likely a JNI bridge, that probably needs an instrumentation test or a way to observe those calls, not a plain unit test.